On the calendar tab, if I tap a day, open the date picker from the date heading, switch the picker to lunar and press confirm without changing anything, the calendar ends up selecting a different day from the one I had. Confirming the date the picker already offers should leave the selection alone, and switching between solar and lunar display should never move it. This matters because the almanac shown below the calendar follows the selected day, so a silent jump shows the wrong yi/ji. A regression test for this flow is wanted too.

The picker popup opens from tv_calendar_date and offers the currently selected day. It has a lunar radio button (rb_lunar) and a confirm button (tv_confirm), and confirming is supposed to move the MonthCalendar (mc_calendar) to the picked date. In lunar mode the picker's year, month and day values are lunar, so confirming has to turn them back into a solar LocalDate. Somewhere on that path the round trip is lossy. Probably the lunar values are read as solar, or the solar-to-lunar seed or the lunar-to-solar conversion is wrong. I will trace the confirm handler and the radio switch in the other files before I decide where to fix it.

I want to fix the conversion itself, using the same lunar library the rest of the app already relies on (Solar.fromYmd(...).getLunar() and its inverse). I do not want to special-case "nothing changed, skip the update" on confirm. That shortcut would hide the symptom but still send a user who really changes lunar values to the wrong day.

Leap months and the first day of a lunar month are the awkward cases. In the library a leap month shows up as a negative month, and day one is where off-by-one mistakes in month boundaries tend to show. For the regression test I steer clear of both on purpose. I start at the tenth of the current month and move forward until lunarOf(day) is neither day 1 nor has a negative month. That keeps the test about the plain round trip and stable whatever date it runs on. The leap-month path still deserves a careful look in the fix itself.

The test launches MainActivity against the StandInServer, switches to the calendar tab and taps the chosen day, then waits until getSelectedDate() matches. It opens the picker and picks up the popup through Shadows.shadowOf(app).getLatestPopupWindow(), asserting that it is showing. Then it clicks rb_lunar and tv_confirm and asserts the selected date is still the chosen one. That pins down the exact user-visible promise: confirming the offered lunar date keeps the day.